When a new-device task has already ended, the popup still opens and shows the "活动已结束~" toast on top of a half-built dialog: no countdown, no working button, no status styling. An ended task should give only the toast, with no popup at all. Also, when a lot of time is left, the countdown label can show a wrong, possibly negative duration because the seconds-to-milliseconds scaling goes past the int range. It should show a sensible value for long countdowns. Both issues make the new-user promotion look broken.

Right now the show method inflates new_commer_popup_layout, builds the PopupWindow, dims the window, calls showAtLocation, and sets a dismiss listener that restores the alpha. Only after all that does it compute secondsLeft from task.getEnd_time() minus the current epoch seconds. If secondsLeft is zero or less it toasts and returns. So the popup is already on screen, and none of the later setup runs: no countdown, no click handler on toLogin, no styling. The user gets a stray, inert dialog over a dimmed window.

The fix is to move the ended check ahead of the inflate, just after the existing dismiss of any old popup. That way an ended task shows only the toast and never builds a window. Once nothing can return early after showAtLocation, the first alpha-restoring dismiss listener has no purpose. The later setOnDismissListener replaces it anyway, and that one restores alpha and posts the close event. So I drop the early listener and reword the comment on the later one so it no longer talks about replacing a listener set above. I could keep the check in place and call dismiss() before returning, but that still flashes the popup and dims the window for nothing. Checking first is simpler.

The second problem is in onTick. remaining is an Integer in seconds, and remaining * 1000 is plain int math, so a large remaining overflows before it reaches DateUtils.formatDuration. I'll do the multiply in long and clamp to Integer.MAX_VALUE before casting back, since formatDuration probably takes an int. Above the clamp the label stops being exact, but it no longer wraps to garbage. The parseInt on secondsLeft's string form still throws NumberFormatException when secondsLeft is beyond int range. That is a separate path this change doesn't touch, and it still needs a look.

Tests should cover three cases. An end_time in the past, and one exactly equal to now, should both give the toast and no popup. A future end_time should still give a popup with a running countdown. A remaining value large enough to overflow when multiplied by 1000 should format to a non-negative duration.